The balance section on the dispute screen no longer lines up with the balance model. The model now names its amounts bond, reserved, charged, slashed, claimableVault and claimableEscrow, and its pending deadline withdrawAtMs, but the screen still reads the old names (available, locked, earned, earnedBonus, claimable, claimableExtra, pendingUntilMs). Each row, the countdown and both claim buttons should draw from the matching field in the model. The labels, the rules for hiding rows and the button layout should stay exactly as users see them today.

The composable builds a stack of key/value rows from the balance. An available row is always present. A locked row and a pending row are dropped when their amount is zero or negative. A countdown appears when a pending deadline exists. An earned row shows earned plus the bonus and is hidden when that sum is not positive. Two claim buttons each appear on their own when their amount is positive. Every one of these reads a field by its old name, and the balance model has probably moved to the new vocabulary. That would leave this code either not compiling or pointing at the wrong amounts.

The mapping I am going with is available to bond, locked to reserved, pendingUntilMs to withdrawAtMs, earned to charged, earnedBonus to slashed, claimable to claimableVault, and claimableExtra to claimableEscrow. I will swap only the field reads. The local names and the labels stay as they are: availableLabel, lockedLabel, earnedLabel and the claim button text. That keeps the visible wording and the hide/show rules untouched. I could rename the locals or the label keys as well, or put getters with the old names back on the model. Renaming labels would change translations that users already see. Compatibility getters would keep two vocabularies alive, which is exactly what got out of step here. Changing only the field reads is the smallest move that keeps behaviour the same.

Several conditions must keep working on the new fields. The earned row still sums two amounts, now charged plus slashed, and stays hidden when that sum is not positive. The countdown still depends on withdrawAtMs being non-null. The two claim buttons still check signum() greater than zero on claimableVault and on claimableEscrow separately, so both can appear at once. The free and pending rows read fields that I am not touching here. I still need to check that their names in the model are unchanged, and whether other screens that read the balance need the same update.

A test should build a balance with a distinct value in every field and confirm that each row shows the value from its mapped field. It should also cover three cases: the earned total when only slashed is positive, the countdown when withdrawAtMs is null, and each claim button appearing on its own.